The diary list screen reads as if it were copied from the affairs screen and never cleaned up. Its loading and refreshing code still calls the URL parameter, the downloaded response, the parsed JSON array and its item count "affairs…", and the re-login intent is called affairslogin. Anyone reading or debugging the diary code has to translate these names back to diaries, and it is easy to think the code touches affairs data. Please rename them so they describe diary data. Behaviour must stay exactly the same: same requests, same parsing, same re-login flow.

Today getJSONArray takes a parameter named affairsURL, stores the server reply in affairsData, checks it against the quoted "NODATA" marker and against "IsLost", builds an Intent called affairslogin to reopen the login screen with RELOGIN set to "isLost", and then parses affairsData into affairsArray with a count in affairsnum. The same affairs-prefixed names appear in getRefreshPersonal, getRefreshShare and in the later block that parses result into an array and walks it. Yet every request names a diary column, "diary_personal", "diary_share" or "diary_others", so the names don't match what the code does.

The fix is a pure rename. Inside these methods, affairsURL becomes diaryURL, affairsData becomes diaryData, affairsArray becomes diaryArray and affairsnum becomes diarynum. For the intent I prefer loginIntent to diarylogin, because that object has nothing to do with diaries; it only opens the login activity, so naming it for its target reads best. I keep Content, q_id, subject, count_all, newsnum, LATEST_ID and COUNT_ALL as they are. They aren't affairs-specific, and newsnum, mListItems and mListItemsshare are probably fields used elsewhere in the class, so renaming them would reach beyond these methods for no clear gain.

I could also pull the repeated parse-and-map loops into a shared helper, since the personal and share refresh methods and the others branch repeat nearly the same field extraction. I'm not doing that here. The loops differ in which keys they read and where they put the rows: the refresh path fills rows from last to first and puts them at the top of the list on the main thread. Merging them would mix a behaviour-sensitive refactor into what should be a trivial, easily reviewed rename. The naming problem is what's being asked for, and it can be fixed on its own.

The renames are all method parameters and locals, so they shouldn't reach outside these bodies. Java callers pass the URL positionally, so nobody calling getJSONArray, getRefreshPersonal or getRefreshShare needs to change. The one risk is missing an occurrence, or leaving a Log call on the old name, and the compiler would catch that. The Log.d tags "path", "LATEST_ID" and "result" stay as they are, and only their arguments get renamed, so log output reads the same. The string literals sent to getDataList and getDataRefresh stay byte for byte the same, as do the "NODATA" and "IsLost" checks and the RELOGIN extra.

The edge cases the comments already describe stay as they are. The empty-column marker still gives back an empty list. A lost session still starts login, calls finish and returns the empty list early. The refresh methods still call get(0) on the lists and depend on GetDataTask catching the exception when a list is empty. Because the renamed code should be equivalent token for token, none of these paths should change, but I'll reread each method after editing to make sure every branch points at the renamed variable and none was left on the old one.

A test should pin behaviour, not names. Given a "\"NODATA\"" reply, getJSONArray returns an empty list. Given "IsLost", it starts the login activity with RELOGIN equal to "isLost" and finishes. Given a small JSON array for each ftype, it produces maps with the expected q_id, subject and other fields in order. For getRefreshPersonal, a multi-item reply should end up at the top of mListItems in the server's order. If these pass the same way before and after, the rename is safe.